Every HTTP callback casts the value from HttpResult.getResults by hand, for example (TurnableRecordInfo) or (BaseListResult<AddressInfo>). The casts clutter each handler, and the generic ones raise unchecked warnings. Callers should get the result already typed from the assignment target, with behaviour unchanged.

Right now getResults hands back a plain Object. Every call site in this activity and in the turntable, search, sheet, subscribe and store code casts it to whatever it expects. The generic casts to BaseListResult<...> and List<...> are unchecked and get a warning each time. I plan to make getResults generic in its return type, so the compiler infers T from the target. That lets every caller drop its cast while keeping the same static types. A typed wrapper per endpoint would be more work, and callers already know their types, so inference is the lighter fix.

The unchecked cast still happens, but it moves inside getResults. A wrong type still fails with a ClassCastException at the assignment, just as before. The raw BaseListResult in the sheet comment handler also infers cleanly. Every caller in the project has to be updated, not only the ones I have open, and the project should build with those unchecked-cast warnings gone. For tests, I want to pin down that a typed result such as TurnableRecordInfo or BaseListResult comes back unchanged. One existing rule stays the same in ID_TURNABLE_DETAIL: type 1 still forces status 1.